The kind-7 factory method that builds the filter-tags repository produces the wrong type. It returns a LibraryAllHeaderBinding, but what this kind needs is the repository type. Callers expecting the filter-tags repository get an object of the wrong kind and cannot use it as intended.

Right now createFilterTagsRepository casts this.source to LikedSongsComponent. It pulls a RetrofitMaker, navigator, cache, cosmosRouter and an ioDispatcher as RequestType, each checked with Checks.checkNotNull, and then constructs a LibraryAllHeaderBinding from them. That class name is unclear. The constructor arguments and the method name both suggest a filter-tags repository, not a header binding. The declared return type is wrong, and so is the constructed class. The type that actually takes (filterTagsApi, navigator, cache, cosmosRouter, requestType2) is LibraryAllHeaderBinding4.

I'll change both the return type and the constructor call to LibraryAllHeaderBinding4. The dependency lookups and null checks stay untouched. I won't cast at the call sites instead, because the factory should state the real type. Every caller of createFilterTagsRepository, and probably the interface that declares it, needs a look so the signatures match. A test should confirm that kind 7 yields a LibraryAllHeaderBinding4 built with the five resolved dependencies, and that a null dependency still fails the check.